Clean up `getOnline` in `Dnd5PersoTalentoCaractBusiness`, which is wordier than it needs to be. It declares a nullable placeholder and returns it in two places. It should return its result directly, like the sibling business classes are being tidied, so the code is easier to read without changing what callers receive.

Right now `getOnline` declares `var dataEntity: Dnd5PersoTalentoCaractEntity? = null` before doing anything else. When `response.jsonResponse.length == 2` it returns that still-null variable. Otherwise it assigns the Gson result to the variable and then returns it. The mutable local does no work. It only makes a reader check whether anything else could have touched it before the early return. I will return `null` literally in the empty-body branch and return `Gson().fromJson(response.jsonResponse, type)` straight away. That keeps the `TypeToken` type local, because it is used by name.

Behaviour stays the same. An empty body like "{}" or "[]" still gives null, and anything else is still parsed. The request parameters and the `@Throws(IOException::class)` contract do not change. I am making the same edit in `Dnd5PersoRacaCaractBusiness` and tidying the other business classes alike. A test should check that a two-character body returns null and that a valid JSON object deserializes into the entity.